In the "Rate Us" dialog, the OK button only tells users it has become usable through its enabled flag. Nothing makes sure it actually looks different once a star is picked. Also, when the dialog is reopened, its "Cancel" button has no guarantee that its label can be read against its background. I want the OK button to change colour visibly between disabled and enabled. I want the Cancel label to contrast clearly with its background. Both should be pinned by the download flow tests so a styling change cannot quietly break them.

Today the rate dialog test checks that `alert_BTN_ok` starts disabled, becomes enabled after clicking `alert_BTN_star_4`, and reads "4/5\nContinue". For the reopened dialog it checks that `alert_BTN_later` says "Cancel" and that clicking it dismisses the dialog. None of this looks at appearance, so an OK button that is styled the same in both states, or a Cancel label that blends into its background, would still pass.

For the OK button I read the colour from `ok.getBackground().getCurrent()` before and after the star click and assert the two differ. I use `getCurrent()` because the background is probably a state-list drawable, and its current child follows the enabled state. For Cancel I first assert `getBackgroundTintList()` is null. A tint would repaint the background, so the colour I read from the `ColorDrawable` would not be what is drawn. I then require `ColorUtils.calculateContrast` between the current text colour and that background to be at least 3. That is a usual minimum contrast for UI components. It is stricter than "not equal" but does not pin exact colours, so a theme tweak won't break the test.

Both checks cast to `ColorDrawable`. The OK button's current state drawable must be a plain colour, or the test fails with a ClassCastException. The Cancel background is cast directly, not through `getCurrent()`, so it must itself be a colour drawable. I still need to look at the button backgrounds in the alert layout to confirm they resolve this way, and adjust those resources if they are shapes or ripples.